The lifecycle auto-dispose helper for RxJava streams is named `autoDisposeObservable`, but it only works on `Flowable` and returns a Flowable subscribe proxy. The name misleads anyone reading or calling it and suggests it accepts `Observable`. Rename it so the name matches the type it wraps, and update every caller across the app so the build still compiles.

The extension in the autodispose package is declared on `Flowable<T>`. It composes `RxTransformers.retryTransformer` and hands the stream to `AutoDispose.autoDisposable` with an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, returning a `FlowableSubscribeProxy<T>`. Its name says "Observable", which is wrong: callers such as `FavouriteViewModel.loadFavourites`, `deleteFavourites` and the `DetailViewModel` methods pass Flowables from the repositories. A sibling `autoDisposeSingle` already follows the pattern of naming the helper after the Rx type, so `autoDisposeFlowable` fits. I only rename it; the body, retry behaviour and dispose event stay as they are.

Renaming rather than adding an alias keeps one entry point. It means touching every import and call site: the view models, `MainActivity`, `RankFragment`, `RankDetailFragment`, and the files that import it under the aliases `autoDispose` or `autoDisposable`. For those, only the import target changes and the local alias can stay, so call sites inside them need no edit. Some other files probably change too, and a project-wide search for the old name should find them. Nothing changes at runtime, so the test is simply that the project compiles and subscriptions still dispose at `ON_DESTROY`.